The screens draw their top bars in different ways. Some use a text "Back" label, some a "‹" glyph, some an arrow icon. Titles use different typography styles, and some screens have no row at all. The top bars should look and behave the same everywhere: a back icon, the title, and an optional action button.

In this file, TopBar builds its own Row with 8.dp padding. It has a TextButton labelled with R.string.lists_back that pops the nav stack, a title in typography.h6 weighted to fill the row, and, when onSearch is non-null, a TextButton labelled R.string.lists_search. Other screens repeat this pattern with small differences, so each one drifts on its own. I could keep a Row and just align the pieces by hand. Instead I'm routing every screen through one shared composable, TopBarPiece. It lays out a back icon, the title and the optional action through DialogContent inside ButtonRowConstraints, so the layout lives in one place.

Here TopBar keeps its signature. It passes the title, a popBackStack lambda, the search label and onSearch. The action must appear only when onSearch is non-null, because the shared piece keys on onAction != null. The lists_back string is no longer used here, and I should check whether anything else still needs it. A test should pin down that back pops the stack and that the search button appears only when onSearch is given.